In the rule deployment loader, the local variable that holds the ISV catalog is named as if it were the catalog's key. It actually holds the catalog XML node, either the one read from the XML store or a newly created empty `cpcisvs` root. The real key is the separate `XMLSTORECATALOGKEY` constant. Anyone reading the load logic can easily mix up the key with the document it addresses, especially where the node is searched, appended to, uploaded and deleted. The variable should be named for what it holds, and the loader's behaviour should stay exactly the same.

Right now the method declares `iCPCISVCatalogKey` as an int and sets it to 0. It then assigns it the result of `oXMLStoreConnector.getXmlByKey(XMLSTORECATALOGKEY)`. If that value is not positive, the method assigns a fresh `cpcisvs` element created from `contentDoc` instead. Either way, from then on the variable is treated as a node. It is the context for `RuleXPathUtil.firstMatch` when looking for an existing `isv` tuple with the same name. It is the parent for `Node.appendToChildren` with the ISV tuple. It is the payload handed to `putXmlObjectInFolder` together with `XMLSTORECATALOGKEY`. Finally, it is the handle given to `Node.delete` before being reset to 0. Nowhere is it used as a key, so the "Key" suffix misleads.

The problem is confusing naming. The upload call has both the real key and the node side by side, and one of them is called a key when it is not. A reader could reasonably assume the stored catalog is addressed through this variable, or that deleting it removes something from the store rather than freeing an in-memory node. I want the name to say "catalog node" and leave "key" to the constant. I am choosing a plain rename to `iCPCISVCatalog` rather than restructuring the block, for example splitting the fetched and the created catalog into two variables. Both branches deliberately converge on one handle that every later step relies on, and changing that flow would go beyond what is needed to fix the name.

Every use has to move together: the declaration, the fetch, the `<= 0` check, the created-root assignment, the XPath lookup, the append, the upload, the non-zero guard, the delete and the reset. If any one is missed, the code fails to compile, because the old name no longer exists. That is actually a useful safety net. The variable is probably a method-local, so nothing outside this method should reference it, though a quick search of the project for the old name is still worth doing. The comments around the block talk about "the catalog" and need no change. The log message about the catalog file not being present also stays as is.

Since behaviour is meant to be identical, a test should pin down what the loader already does. Loading a package with no stored catalog creates and stores a `cpcisvs` root containing the ISV tuple. Loading it again replaces, rather than duplicates, the tuple with the same name. The catalog node is released after the upload attempt. Existing load tests, if any, should pass unchanged.